The community access form has several rough edges. When a submission fails while the device is online, the progress dialog closes with no message at all, so the user cannot tell anything went wrong. If the fragment is no longer attached, the failure handler can also crash. A non-numeric count is accepted by validation. After fields are reset, the end date can stay disabled and the company field reappears. Filling defaults also throws away start and end dates that are already set. The form should report failures clearly, reject bad counts and keep chosen dates.

In the failure callback, the code dismisses `pDialog` and then shows the offline toast only when `Utils.isInternetAvailable(getActivity())` is false. Every other failure falls through silently. The comment claims the form stays open so the user can retry, but the user gets no signal that a retry is needed. `getActivity()` is also used unguarded. If the callback fires after the fragment detaches, passing null into the connectivity check or `Toast.makeText` is probably a crash. I'll guard both branches with `getActivity() != null` and add an else branch. That branch formats the existing `R.string.ws_call_failed` string with `name`, so the user sees whose invite failed. I still need to check that the string resource has a placeholder matching that argument.

Validation checks the fields and sets `hasErrors`/`focusView`, but nothing stops a count that isn't an integer. Later code presumably parses it, so I'll try `Integer.valueOf` on the count text. On `NumberFormatException` I set an error with `R.string.fill_form`, move focus to the count field and mark errors, following the existing pattern. Empty text also throws here, so a blank count is caught as well. I'm not adding a range check such as zero or negative. Only parseability is in scope.

`resetFieldsVisibility` makes everything visible and then calls `setFieldsVisibility`. Two problems come from that. Some path probably disables `endDateEditText`, and the reset never re-enables it, so the field can stay locked across modes. The company field is also forced visible on reset. The safer default is `View.GONE`, leaving `setFieldsVisibility` to show it where a mode needs it. I should confirm that `setFieldsVisibility` really turns the company field on in the modes that use it. Otherwise it vanishes everywhere.

The defaults routine always overwrites `startDate` and `endDate` with now and now plus one day. That discards dates the user picked earlier, for example when the form is rebuilt. I'll compute the defaults only when either date is null and then always render both edit texts from the fields. Checking "either null" rather than each one separately keeps the pair consistent, so a stale end is never paired with a fresh start. One thing to consider: a retained start may now be more than two hours old, and the existing past-start check will reject it on submit. That is reasonable, but worth noting.

Tests should cover these cases. An online failure shows the ws_call_failed toast, and a detached fragment does not crash. A count of "abc" or an empty count flags an error on the count field, while "1" passes. After a reset the end date is enabled and the company field is gone unless the mode shows it. Pre-set dates survive the defaults routine, and null dates get now and now plus one day.